The navigation graph doesn't fit the screen components and helpers around it. It calls the scaffold with a parameter it no longer has, and it reaches the processing message and the current screen through opaque helper objects. Back on the instalments screen only pops the local navigation stack, so the payment flow never learns the user went back and cannot return them to the method selection. The graph should build against the current scaffold and screen signatures, read shared state directly, and report Back on instalments to the flow.

Today the graph wires the Processing route through PaykitUiProcessingContent. It passes processingMessageText to PaykitScaffold on the QR code and instalments routes. It gets the QR message and the current screen through ComposableSingletonsPaykitUiActivity10.invokeLambda7 and invokeLambda10, whose purpose is unclear from their names. The scaffold now takes onBack and onClose. processingLambda already exists, draws ProcessingScreen from the shared state and closes through PaykitUiManager.exit(). So the Processing route should use processingLambda(processingMessage). The state-reading spots should read processingMessage.value and currentScreen.value inside the composable, so changes recompose without navigating. processingLambda now takes a MutableState<String>, so I need to confirm the state handed to the graph has that non-null type.

The real behaviour bug is instalments. Calling navHostController.popBackStack() hides the screen locally while the flow behind it still waits for an answer. The screen and the flow then drift apart, and the next navigation event may not match what the user sees. Popping and also notifying would risk a double move, because the flow will probably navigate back to method selection itself. So Back should go only through PaykitUiManager.back(). PaykitUiManager is now a public object with internal lifecycle methods, so calling it from here is fine. I still need to check that back() exists and emits the right response.

For the QR code route, the old empty back handler has to become an onBack value. ApprovedScreenOnClose is the existing handler I'll reuse. Its name is unclear for this screen, so I should check that it does what QR back is meant to do. QrCodeScreen now takes message rather than processingMessage.

The route guard stays as it is. The screen comes from currentScreen, not the route arguments, and the check that compares class names keeps a stale frame from casting the wrong type. Tests should check that Back on instalments calls the manager and leaves the back stack alone. They should also check that updating the processing message redraws both the processing and QR screens without a navigation, and that a route whose screen type doesn't match the current screen draws nothing.